The token fetch listener does not line up with the helpers it depends on. It parses the `mgmPromotions` list through an unclearly named Gson call and checks OCC errors through an outdated helper. Promotion campaigns and OCC errors should keep being handled as they are today.

On a successful token response, `TokenFetchListener` stores the muid and then parses `json.getJSONArray("mgmPromotions")` into a `List<MgmPromotionCampaign>` using a `TypeToken`. It does this through a method called `l` on `GsonUtils.get()`, and the name does not say what it does. The call should be Gson's own `fromJson` with the same string and type, so nothing changes about how the list is read. If the array is missing or malformed, the exception still falls into the surrounding catch. On the error path, when the body has an `errors` array, it goes to `AuthorizationUtils.handleOCCErrorArray`. The helper to use there is `checkOCCError`, which takes the same `errorArray` and `loginListener`.

I keep the early return when the check returns true. I should still confirm that `checkOCCError` exists in `AuthorizationUtils` with that signature and boolean meaning, and that `GsonUtils.get()` really hands back a Gson instance. A test should check two things: a response with `mgmPromotions` fills the campaigns on `occTokenPackage`, and a response whose `errors` array trips the check stops further handling.